The QR-code and image-merge code in MaterialActivity is hard to read. The local variable holding the merged poster is misspelled as "merageBitmap" in both save paths. The QR writer has a stray "1" suffix. The background and foreground colours are written as raw ARGB integers (-1 and -16777216), which only make sense with a comment explaining them. Please make this code read clearly: correct the names and express the colours in a self-explanatory way. The generated images must stay the same, with white background and black modules, and saving must behave exactly as now.

Two coroutine blocks in MaterialActivity do the same thing. Each builds a QR bitmap with createQRCode, fetches a base image with getBitmap, and combines the two with mergeBitmap into a local called merageBitmap. That local is passed to PhotoUtils.saveBitmapGallery, and success posts a Message to the handler. Inside createQRCode, the ZXing writer is named qrCodeWriter1, and the colours are the literals -1 and -16777216. A comment has to explain that these are opaque white and opaque black. None of this is a bug. The misspelling and the leftover suffix just make the code look careless and slow down anyone searching for "merged".

I'll rename merageBitmap to mergedBitmap at both call sites and qrCodeWriter1 to qrCodeWriter. For the colours, android.graphics.Color.WHITE and Color.BLACK are exactly 0xFFFFFFFF and 0xFF000000, which as signed ints are -1 and -16777216. Swapping them in leaves every pixel value identical, and the explanatory comment becomes unnecessary, so I'll drop it. I considered hex literals like 0xFFFFFFFF.toInt(). I prefer the named constants because they read as intent and need no conversion. Color probably needs an import in this file; I still need to check whether it is already imported, since some other code here may use it.

I'm deliberately leaving behaviour alone. That includes the early returns via the elvis operator, the `!!` on the merged bitmap, and the second block passing url as both the QR content and the image source. This is a naming and readability pass, and mixing logic changes into it would make it harder to review. All the renamed variables are locals, so nothing outside these functions refers to them.

The best check is that createQRCode produces the same pixel array for a given input before and after: white where the bit matrix is false, black where it is true. Beyond that, saving a merged poster from either path should still reach the gallery and trigger the handler message.